When I start a new volunteer table from the major (profession) dialog, the name I type in the new-table dialog is ignored. The table is created from the current volunteer's type instead of the batch the dialog shows. Starting a table from a major should create it under my chosen name with that major already in it. The plain entry should create an empty table under that name for the shown batch.

Right now `ProfessionDialog` has two places that open `NewVolunteerDialog`, and both answer a no-argument `onCreateListener()`. In the major path it calls `volunteerCreateRequest.createVolunteer(volunteerBaseBean.getType(), professionBean.getMajorRecruitId())`. In the plain entry path it calls the same method with `""` as the second argument. So the typed name never reaches the server, and the first argument is the existing volunteer's type, not the batch shown in the dialog. `NewVolunteerDialog.OnCallBackListener` now hands over the typed name, the user info and the `BatchesBean`, through `onCallBackListener(String, UserInfo, BatchesBean)`. Both anonymous listeners must switch to that signature or this class won't compile.

For the plain entry I'll pass `bean.getBatchId()` and the typed name to `createVolunteer`. For the major path I could create the table and then add the major in a second request. Instead I'll call `addMajorRequest.addMajor(majorRecruitId, schoolRecruitId, volunteerName)` once, since adding under a new name should create the table with the major in it. The response handling for that request still needs a look, because it now also has to cover the "table was just created" case. The user-info argument goes unused. Tests should check that the typed name reaches both requests, and that the batch id comes from the dialog's bean and not from `volunteerBaseBean`.